The Keyframes constructor takes its parameters under names with a trailing "2", such as info2, keyframes2, easing2 and duration2. These do not say anything beyond the fields they fill, and they make the constructor and the activeDuration calculation harder to read. The parameters should carry the same names as the fields they set, and behaviour must stay exactly the same.

Today the Keyframes constructor takes twelve parameters, each named after its field with a "2" on the end. It copies each one into the matching final field and then computes activeDuration from iterations2 and duration2. The suffix carries no meaning. It only clutters the constructor body and the activeDuration expression. Other classes in this package are getting the same cleanup, with parameters renamed to say what they hold, so this one should match them. I will name each parameter exactly after its field and assign with this.field = field. That is the usual Java form, and the field names are already the right descriptive words, so there is nothing better to choose.

Once the parameters share the field names, the bare names inside the constructor refer to the parameters. The activeDuration line can then use plain iterations and duration. It keeps its ordering: the infinite check comes first, so zero duration times infinite iterations does not yield NaN, and otherwise the result is duration times iterations. Parameter names are not part of the call signature, so callers need no change. A test should construct a Keyframes and check that every field equals its argument. It should cover infinite iterations with zero duration giving positive infinity, and duration 2 with iterations 1.5 giving 3.